The checkout tests cover purchase flows from several entry points, but not the one that starts at a locked lecture's audio teaser, opened from the course player. Nothing confirms that tapping continue on that teaser screen takes the user to the plan's purchase page with the right plan. If that hand-off breaks, users hit a dead end where they intend to buy. The path needs to be pinned down by a test.

The test class already drives activities with `start` and reads the next launched intent with `next()`. Other tests check destinations such as `LandingPageBeforeSubscribeActivity` this way. `AccessActivity` is probably the screen the course player opens for a locked lecture. It is started with the type "course", an `AUDIO_PLAY` URL and the plan's id and name. I want a test that sets up that screen the way the player does. Pointing the audio at the stub server's `podcast1.mp3` under `base` keeps playback local. The test then taps `btnContinue` and checks that the purchase page comes next.

The assertions should name the destination, `WebViewActivity` from the refer-and-earn package, which needs a new import. They should also check that `plan_id` and `plan_name` reach it unchanged, here 1 and "Science Live". A wrong or missing plan is the failure that matters most. Reading `plan_id` with a default of 0 means a dropped extra fails the test instead of passing by chance. I leave the activity's code alone and only assert on its outgoing intent.